Legend entries can only be added from inside the chart package, so code in other packages cannot build a legend from series or data-point entries. The legend layout should also accept the shared element format from the app.chart package, and a hand-sized legend should stop being placed automatically.

Today LegendLayout.addItem is package-private. It drops invisible items, folds isKeyWide into keyAreaWide and appends to items. layoutLabels and layoutAll take a ChartFormat. The new legend entry types, SeriesLegendItem (type 1) and DataPointLegendItem (type 2), are public. Code that populates a legend probably sits outside the chart package, so I make addItem public and keep its visibility filter as it is. I retype layoutLabels and layoutAll to app.chart.ElementFormat, since callers now seem to pass the common element format. I still need to check that applyFormat, applyTextFormat, layoutLabel and layoutText accept that type, and I need to update every caller.

When a user resizes the legend by hand, its location has to become manual. setManualLayout already does this, but it also runs updateVertical, which could re-orient a legend the user just sized. So I add applyManualSize, which only sets m_location manual. A test should check three things: invisible items are still dropped through the public addItem; a wide-key item sets keyAreaWide; and after applyManualSize the location is manual while the vertical state is unchanged.